In GuideTest, the comment above the check that the feed's author avatar stays clear of the home top bar's personal button cites "issue 30" next to jobs 18 and 20. That reference should go, leaving only the job references, so the comment points readers at the right records.

The test in GuideTest navigates back to home_guide_root_fragment and confirms that the guide backdrop is hidden and that tl_home is shown. It then compares the global visible rects of btn_home_personal and the feed_item_user_avatar view. The comment above that comparison gives its provenance as "issue 30, jobs 18 and 20". The "issue 30" part probably doesn't belong there, and a stale cross-reference sends anyone tracing why the check exists down the wrong trail.

This is comment-only work. I'll drop "issue 30" and keep the rest of the sentence exactly as it is. The assertions, the Rect setup and the shownView lookup don't change, so the test's behaviour stays the same and no new test is needed. The fix keeps the reference to jobs 18 and 20 rather than deleting the provenance entirely, because those jobs still explain why the overlap check exists.